The confetti wrapper class is hard to read and maintain. Its parameters are named i, i2, iArr and z, its field is konfetti, and the bitmap list is an untyped raw List that needs a cast at the point of use. Anyone touching the explosion or spread setup has to decode what each argument means from the Javadoc. I want the class to read clearly, with meaningful names for the centre coordinates, the colours, the spread flag and the wrapped library manager, and with proper generics. The behaviour of the confetti effect must stay exactly the same.

This class wraps the library's ConfettiManager. The static build method creates an instance, which loads dimensions from the ViewGroup, and then calls configure. configure builds the library manager with a bitmap-based ConfettoGenerator and a ConfettiSource at the given point. It sets a TTL of 1000 ms and a bounding Rect centred on that point, sized by spreadRadius or explosionRadius depending on the boolean. It also sets velocities from fastVelocity, fade-out, and the rotation settings. buildConfetti then sets an initial count of 0, an emission duration of Long.MAX_VALUE and an emission rate of 50, and starts the animation.

Nothing is functionally broken. The problem is legibility. The names i, i2, iArr and z say nothing, so the Javadoc has to explain that the first two are the centre in pixels and the last picks spreadRadius over explosionRadius. The field name konfetti is misleading. It holds the library's ConfettiManager, not confetti particles, and the spelling hints at a different library. In createBitmapFactory the raw List forces a (Bitmap) cast inside generateConfetto, and a2 is an opaque name.

My plan is a pure rename plus a generic type. The parameters become x, y, colors and spread, the field becomes manager, and the list becomes List<Bitmap> bitmaps, which lets the cast go. I'll update the Javadoc and the Rect comment to use the new names so they stay accurate. I could also pull the repeated ternary into a local radius variable. That would be tidier, but it changes the shape of the long builder chain, and I want this change to be obviously behaviour-neutral. So I'll keep the expression structure and only swap the names. The worked example in the comment still holds: radius 40 at (200, 300) gives left 160, top 260, right 240 and bottom 340.

The generic type relies on Utils.generateConfettiBitmaps returning a list of Bitmaps. That still needs a check. If it returns a raw List, the assignment only compiles with an unchecked warning rather than failing. If it returns something more specific, the new declaration fits directly. The comment about the list needing to be non-empty still applies, because random.nextInt(size) throws when size is 0. I'm not changing that, so an empty colours array behaves exactly as before.

build is public, but renaming Java parameters doesn't affect callers, because they pass arguments by position. The field is private, and so are configure and createBitmapFactory. No call sites outside this file should need edits, though I'll grep for konfetti to be sure nothing reaches it by reflection or in a neighbouring class.

A test should pin down that behaviour hasn't changed. Building with spread true and spread false at a known point should produce bounds of the spread and explosion radius respectively around that point. The generator should return BitmapConfetto instances drawn from the generated bitmaps. buildConfetti should still return an animating library manager. Beyond that, a successful compile with no new unchecked warnings is the main check for a rename of this kind.